The view-model service module declares many of its scoped bindings, and the named accessors and static helpers that expose them, with a separate `ValueProvider` type. That type does not match the provider type the dependency-injection framework itself uses, which is what `DoubleCheck.provider(...)` and `EnumLabels.wrapWithParams(...)` are expected to produce. The module therefore stands apart from the rest of the generated graph, and consumers have to deal with a provider type that nothing else speaks. Every one of these bindings should be exposed as the framework's standard provider type, so the module fits the graph again without adapters.

Today `ServiceModule` has two kinds of fields. Some are typed as the concrete `SwitchingProvider` and built directly. The rest are typed as `ValueProvider` and filled from either `EnumLabels.wrapWithParams(component, this, n, 1)` or `DoubleCheck.provider(SwitchingProvider(...))`. The same `ValueProvider` type appears on the named accessors the view-model providers read, such as `scoresScheduleApi`, `pbisRepository` and `submissionRepository`. It also appears on the companion's `provider37Of`, `provider73Of`, `provider6Of`, `provider72Of` and `provider69Of`, and on the wrappers built on them, like `assessmentMapperProvider` and `assignmentRepositoryProvider`.

The problem is the declared type, not the values. `DoubleCheck.provider` is the framework's scoping helper, and it hands back the framework's own provider. `wrapWithParams` probably does the same. Labelling those results as `ValueProvider` from `providers` ties the module to a type the rest of the graph doesn't use. Anything that wants a normal provider from these accessors then has to convert or cast. So I want to declare each of these fields, accessors and companion helpers as `Provider<*>`, and drop the `providers.ValueProvider` import from this file.

I'm choosing the star projection on purpose. I could give each binding its concrete element type, such as `Provider<AssessmentMapper>`. But `wrapWithParams` and `SwitchingProvider` hand out values by index, and I can't vouch for the exact element type of all thirty-two bindings from this file alone. Getting one wrong would hide a real mismatch behind an unchecked cast. `Provider<*>` states what the code really knows: a provider of something. Consumers keep casting the result of `get()` at the place they use it, as they must already do with an untyped provider. Another option is to keep `ValueProvider` and wrap the framework providers in it, or add a typealias. That keeps the odd type alive, and wrapping `DoubleCheck` results in another layer could obscure the scoping.

The fields already typed `SwitchingProvider` stay as they are. They are constructed directly and their concrete type is still useful. I'm only touching the ones currently declared as `ValueProvider`. The doc comment on `stateHandle` and its `SavedStateHandle` type don't change. I need to check that `Provider` resolves in this file. If it isn't already imported or in scope, I have to add the framework's import, not a lookalike. I also need to confirm that `EnumLabels.wrapWithParams` is declared to return a type assignable to `Provider<*>`. If it still returns `ValueProvider`, that signature has to move as well.

Beyond this file, every caller of these accessors and of the companion's `...Of` and `...Provider` helpers that stores the result in a `ValueProvider` has to follow. That probably includes the view-model factory code that reads `assessmentMapper` or `submissionRepository`. I'll search the project for `ValueProvider` and decide, once nothing still needs it, whether the type itself can go.

The tests should check two things. First, each accessor returns the very same instance as its backing field: `module.pbisRepository` is `module.provider9`, and `assignmentApiProvider(module)` is `module.provider72`. Second, the `DoubleCheck`-backed bindings such as `provider9` through `provider13` keep their scoping, so two calls to `get()` yield the same object. A view-model built through this module should still receive working dependencies, which shows that consumers' casts from the star-projected provider line up with what the indices produce.